The insurance config mapper, the Moshi adapters and the JSON and domain models do not agree on property names. The mapper reads fields such as `promotionBanners`, `registration` or `specialCategoryKey` from the JSON classes. It writes fields such as `useFingerprint`, `contact` or `isEnabled` into `InsuranceConfig`. The adapters read `...Value` properties. None of these match the current model classes, so the code no longer lines up. I want the mapper and adapters to use the models' current names so the module builds again. The JSON keys on the wire must not change, so existing bundle config files keep parsing.

`InsuranceConfigMapper` turns the parsed `InsuranceConfigJson` into the domain `InsuranceConfig` and `BundleConfig` objects. Today it assigns to and reads from names the models no longer use. On the JSON side it reads `promotionBanners`, `registration`, and the scan-context fields `specialCategoryKey`, `brimeToCategoryKey` and `sickChildCategoryKey`. The JSON model calls these `promotionBanner`, `registrationJson`, `extra`, `brimeTo` and `sickChild`.

On the domain side, the constructor arguments it passes no longer match the model either. The names `privacyPolicyFile`, `maintenance`, `termsOfUse`, `useFingerprint`, `appRecommendations`, `promotionBanners`, `contact` and `scanContexts` need to become `privacyPolicyFiles`, `maintenanceInfos`, `termsAndConditions`, `useBiometric`, `appRecommendationsInfo`, `promotionBannerInfo`, `contactInfo` and `scanContextsInfo`. The nested types change the same way. `EmailSenderBlacklist` takes `enabled` rather than `isEnabled`. `QRCodes` takes `userActivation`, `deviceActivation` and `passwordForgotten` instead of the `is...Enabled` forms. `TermsAndConditions` takes `filePath` instead of `url`.

I will rename the mapper to fit the models instead of renaming the models back. The JSON-side names now mirror the keys in the config files (`extra`, `brimeTo`, `sickChild`). That makes the JSON classes easier to check against a bundle file. Renaming the domain properties back would also push churn into every consumer of `InsuranceConfig`. The mapping logic itself stays as it is. `isPositive` still turns the integer flags into booleans. `resolveFileUri` and `toTermsOfUse` still build URIs against `bundleDataDir`. `isFingerprintEnabled` still feeds the biometric flag, now under `useBiometric`. I am keeping helper names like `toTermsOfUse` and `isFingerprintEnabled` because they are private to the mapper.

One thing to keep in mind: `filePath` on `TermsAndConditions` still receives `File(...).toPath().toUri().toString()`, which is a file URI string, not a plain path. Consumers that open it probably expect a URI. I am not changing the value, only the name it is stored under.

The null cases must behave the same. If `emailSenderBlacklist` is absent, `enabled` is false via `isPositive(null)` and the list falls back to empty. If `qrCodes` is absent, all three flags are false. `sickChild` stays nullable.

The generated adapters need matching edits. Their `toJson` methods for the QR code, scan context, registration and terms-of-use JSON types currently read `...Value` properties. They have to read the plain property names. The serialized keys must stay untouched: "promotionBanners", "registration", "extra", "brimeTo", "sickChild" and "dataProtectionUrl" for `privacyPolicyUrl`. In `InsuranceConfigJsonJsonAdapter`, the local variables for the promotion banner and registration fields need a careful look. `fromJson` assigns to `promotionBanner` and `registrationJson`, but the constructor call passes `promotionBanners` and `registration`. Those locals must agree, or the adapter will not compile or will pass the wrong value. Any other code still using the old domain names, such as screens reading `useFingerprint`, `contact` or `termsOfUse`, probably has to follow as well.

For tests, I want a mapper test built from a representative `InsuranceConfigJson`. It should assert that every renamed domain field gets the right source value. Each scan-context key should land in its category key, and `registrationJson.privacyPolicyUrl` should land in `privacyProtectionUrl`. The test should also cover the null blacklist and null QR code defaults. A Moshi round-trip test should confirm that `toJson` still emits the original keys and that `fromJson` reads them back into the renamed properties.